LibraryUiState carries a trailing field that the library screen no longer needs, and the back-navigation handling in LibraryViewModel still passes it along. The field should go from the state, and going back must behave exactly as it does now.

In LibraryViewModel's back handling, each branch builds the next state with LibraryUiState.copy. The call takes positional values plus an integer mask, and a set bit appears to mean "keep the current value". The four branches pass 1022, 1019, 1015 and 1021. These clear the bits that match the stack, the searching flag, the showingTop flag and savedList, in that order. The 512 bit is set in all four, so the last field was always carried over and never changed here.

Once the field is gone from LibraryUiState, copy takes one fewer argument. I drop the trailing null and subtract 512 from each mask, giving 510, 507, 503 and 509. That leaves every lower bit where it was, so each branch still resets the same things as before. If I kept the old masks, bit 9 would point at no field, or at the wrong one. Every other caller of copy needs the same change, and the screen code reading state needs a look too. A test should run back navigation in each of the four cases and check that the resulting state matches what it was before.